The permission/guide overlay can only cover the activity's content, so when it is opened from inside a dialog such as RedWithdrawDialog it sits behind or outside that dialog. The caller also cannot tell when the overlay appears or goes away. The withdraw dialog needs both: the guide drawn over the dialog itself, and a way to keep the dialog from being cancelled while the guide is up.

Today PermissionRequest.build() creates an Event and calls show() at once. Event.show() always attaches its overlay to the activity's android.R.id.content, and it reports nothing back. A dialog has its own window, so an overlay in the activity content cannot sit over it. I give PermissionRequest two optional builder fields: an anchor view and a Listener2 callback set through config(). build() copies both onto the Event before calling show(). That way the builder's call shape stays as it is, and callers who set neither get the old behaviour.

Event treats the anchor as the parent only when it is a ViewGroup. Any other view, or a null anchor, falls back to the content view. onStart fires at the end of show(). onEnd fires only when dismiss() actually removes an attached overlay, so a second dismiss does not fire it again. Tests should cover:
- the default parent being the content view,
- a ViewGroup anchor being used as the parent,
- onStart and onEnd each firing exactly once.